When creating a foster reservation fails with any error code other than 2 or 3, the foster service screen shows nothing, so the user gets no feedback. Those failures should get the same standard error handling every other request gets.

In FosterServiceActivity's error callback, the branch for "api/Resvere/CreateFoster" switches on loadStatus.errorCode. Codes 2 and 3 each open a ReserveFailTips1Dialog with the server message. That inner when has no fallback, so any other code for this request is silently dropped. Every other request path goes to the outer else, which hands off to the base handling. Because CreateFoster is matched first, its other failures never reach that outer else.

The fix is an else arm in the inner when that calls super.onRequestError(loadStatus). I considered restructuring so only codes 2 and 3 are matched before falling through, but adding the else is smaller and keeps the dialogs as they are. I also update the comment so it no longer says other codes show nothing. A test should check that codes 2 and 3 still open the dialog and that any other code reaches the base handler.